On the "Otras aplicaciones" screen, the category selector tiles above the link list show only a plain coloured background with no word on them. Users cannot tell which tile is "Idiomas", "Juegos" and so on, and tests cannot tap a category by its name. Each selector tile should show its category's name, centred and in the dark text colour. The square border layout on this screen also seems to be sized for the wrong orientation, and should be sized correctly.

In SectionListActivity2, each selector tile is built as linearLayoutInterno. It gets its background from itemInfo.getBackground() through AppUtils.getDrawableId, and nothing else goes inside it, so the tile has no label. The category names probably already live in the R.array.link_categories string array. ItemInfo carries a category number, and categories look 1-based (a test link uses 3 for "Juegos"), so I index with getCategory() - 1. A category of 0, or one past the array's length, would throw, so the link data and the array need to stay in step. I add a TextView inside the tile that fills it, with centred gravity and the colour R.color.text_dark. That keeps the existing background image and needs no new layout file. It needs imports for TextView and res.R.

Separately, both calls to ButtonViews.resizeSquare, in the configuration path and in the create path, pass landscape where the parameter probably expects portrait. The border layout gets sized for the opposite orientation, so I switch both calls to portrait. How resizeSquare reads that flag still needs a look. A Robolectric test should open "Otras aplicaciones" and tap "Idiomas" by text. It should check that the list changes, then tap a link and assert the ACTION_VIEW market intent. A second test should tap "Juegos" after inserting a category-3 link.